The user registration and password-reset screen builds its three network requests (register, reset password, send SMS code) through a request builder whose class and method names are single letters. Each call is hard to read and hard to check: which HTTP method it uses, which flag is switched off, what the response is parsed into. The other user and coupon screens are moving to the named RxHttp API. This screen should move too, with the same endpoints, the same parameters, the same flag and the same response types.

Right now each request starts from `q.k(path)`. The chain then calls `.a(false)` on register and reset only, adds each body field with `.a(key, value)`, and parses the response with `.d(UserEntity.class)` or `.d(String.class)`. After that it binds to the lifecycle with `.a(k_2.d(this))` and subscribes through another `.a(...)`. Because the same letter `a` means a flag, a field and a subscribe, a wrong argument is easy to miss in review. The other screens moving in the same pass also become harder to compare with this one.

My plan is to rewrite only the request-building part. `q.k` becomes `RxHttp.postJson`, which is probably what it already did, judging by how the sibling screens use it. `.a(false)` becomes `setAssemblyEnabled(false)`, the field calls become `add`, and `.d` becomes `asClass`. The lifecycle binding with `k_2.d(this)` and the subscribe calls stay as they are, so the dialog handling, toasts and countdown reset on failure don't change. I won't touch the subscription side, because that would widen the change past the builder.

The part I have to get exactly right is the assembly flag. It goes on register and password reset but not on the SMS verify call, and that asymmetry has to survive. The verify call keeps passing `Integer.valueOf` for `userType` and `smsType`. The import of `o.q` gets replaced with `rxhttp.RxHttp`. A test should check the path, the JSON body keys and values, and the flag for each of the three calls. It should also check that `register` still yields a `UserEntity`.